The local file list misnames what it tracks. Each audio item stores whether the file exists in the shared AudioDatabase under a "lyric" setter, and each lyric item does the same under an "audio" setter. Those names imply a link to the other file. The flag should read as what it is: whether the file has been imported, so the code stops misleading readers.

Right now refreshFromRepository walks the items. For an AudioItem it calls setLyric with adb.hasAudioFile(file). For a LyricItem it calls setAudio with adb.hasLyricFile(file). The stored value is only "is this file already in the database", yet the method names and the doc comment describe it as a lyric link or an audio link. That is the cause of the confusion. I'm renaming both setters to setImported, one name for the same meaning on both item types. I'm not keeping two type-specific names. The values passed in stay exactly the same: hasAudioFile for audio items and hasLyricFile for lyric items. Only the naming changes, not the behaviour.

Other code has to follow. LocalScanner sets the same flags when it builds items, so it moves to setImported too. The item classes need the rename as well, and so do their getters, and any views that read the flag to draw an indicator probably need it too. I still need to look through those callers. A test should confirm that after refreshFromRepository, an audio file present in AudioDatabase reports imported and one absent does not. It should check the same for lyric files. It should also confirm that a null items list still returns early.